An untyped node whose kept line is a parenthesised type name such as "(literal)" or "(xsd:string)" has its label resolved to a full URI. That turns what should stay a literal into a resource. Such nodes should keep their plain label and not be namespace-resolved.

In ParsedNode, once the vector type has been applied, any node with an empty _type gets _uri set from fixNameSpace(_label, namespaces). The only test is whether _type is empty. It ignores the tokeep line, which may be a parenthesised annotation naming a literal type. So a node marked "(literal)" or "(xsd:integer)" still gets a URI, because having a literal type does not fill _type. I will add a small static helper that checks whether the line starts with '(' and ends with ')'. It trims and lowercases the inner text, then accepts "literal" or anything starting with "xsd:". The URI branch is skipped when the helper returns true.

The helper must return false for null. An empty string would throw on charAt(0), so it is worth checking whether tokeep can ever be empty here. Probably it cannot, but an isEmpty guard costs nothing. Tests should pin down four cases. "( Literal )" and "(xsd:date)" keep no resolved URI. "(foo)" and an unparenthesised line still resolve. A typed node behaves as before.